The message screen's fragment has small pieces of leftover clutter. The popup setup passes bare numbers for animation style and direction, so nobody can tell what they mean. There is an unused map local with its import, and a stray double semicolon. This is a cleanup with no behaviour change. The aim is code that states its intent and compiles without warnings, matching the tidy-up going on in neighbouring screens.

In MessageRootFragment, the click handler builds dancePopup and then calls setAnimStyle(3) and setPreferredDirection(0) before showing it against the tapped view. Those magic numbers hide intent. QMUIListPopup already exposes named constants for both settings, ANIM_GROW_FROM_CENTER and DIRECTION_TOP. I'll switch to those rather than add local constants of my own, because the library's names are the source of truth. I still need to check that the constants really equal 3 and 0, so that the popup's look and placement stay the same.

Further down, the topic setup creates a HashMap named params that is never used. Only the Bundle with "onlyfollow" set to "1" goes into topicFragment. I'll drop that local, and with it the java.util.HashMap import, after confirming that nothing else in the file needs it. The doubled semicolon after the getFragments().get(2) cast goes too. The restore path and the new-instance path stay as they are. No new test is needed. A quick check that the popup still grows from center and opens upward, and that the topic tab still gets onlyfollow, should be enough.